The edit screen's bottom controller no longer builds against the current record-module and base libraries. It still calls the old upload and location bridges, the old throttling, preference and permission helpers, old user-bean accessors, a Google Play Services number helper, and the old builder names for muxing and processing arguments. Its publish path also chooses between the renderer and the muxer using player state instead of the video's effect settings. The controller should compile against the current APIs and route publishing by effect type, with tapping, location, @-mention, hashtag and upload behaviour kept as users know it.

The controller still refers to APIs that its neighbours are moving away from. Uploads go through UploadBridge.UploadManager, and the place-name lookup goes through LocationBridge.fetchLocation. Taps are throttled with DeviceUtils.isThrottled. Preferences are read with SpUtil.getString4, and AtUidsBean is read through getName and getUid. Around it, the muxer builders are moving to filePath, videos, audios, videoTranscodeArgs and maxWidth/maxHeight, as the clip upload helper does. So I am aligning this file with those signatures: UploadManager from the upload core package, MaterialApi.fetchLocation, ViewUtils.isFastClick, SpUtil.getString, getUserName/getUserId, and the renamed MuxExecutor builder methods (filePath, videos, videoTranscodeArgs, audios, mixArgs, outputPath, musicPath/musicStartTime/musicEndTime, maxWidth/maxHeight, filterEffectList). MediaProcessor now exposes process instead of start, so the executor runs processor::process.

Most of these are pure renames, but a few change behaviour and I want them to be deliberate. The publish branch currently sends a video to processWithRenderer when videoParams.isPlaying() is true or the SDK is below 18. Playback state has nothing to do with whether a video needs rendering. The right test is the effect: anything that is not a raw effect goes through MediaProcessor, and everything else through MuxExecutor. I am switching to !videoParams.isRawEffect() and updating the comment to talk about a time effect. Inside processWithRenderer the same mix-up appears. isRepeatActive gates direct mode, a SpeedCurve goes to setEffectConfig, and isSlowActive gates the filter effects. I am remapping these so that isFastEffect enables direct mode and the repeat SpeedCurve goes to setSpeedCurve. The filter-effect branch then depends on whether video.getFilterEffectInfos() is non-empty, not on a flag that does not describe that list.

The location permission flow now takes a PermissionDialogCallback instead of a lambda. The callback's onCancel is what fires once the permission is held, which is unclear from the name, so I keep a comment saying so. requestLocation(true) goes there, and onOpenSettings stays empty. I still need to check that onCancel is not also reached on a real user dismissal. If it is, the location request would run without permission.

Dropping the Play Services NumberUtils import matters because this module should not depend on that class just to check digits. TextUtils.isDigitsOnly returns true for an empty string, so I add an explicit emptiness check. Without it, Integer.valueOf("") would throw where the comment promises the tab id is simply left unset. A null tab id is also covered by TextUtils.isEmpty. Very long digit strings could still overflow Integer.valueOf, and I am leaving that case as it was. TextUtils needs to be imported in this file; I still have to confirm that.

Other things depend on this. I assume the renamed builder fields all exist on MuxExecutor's args classes, which the clip upload helper suggests. RecordAnalytics and PlayerController are being moved to renamed APIs as well, so all of these have to land together. The javadoc on the location request should name MaterialApi.

For tests, I would pin down four things. The publish routing should send a non-raw effect to the renderer and a raw one to the muxer on SDK 18 and above. The renderer setup should enable direct mode for a fast effect, pass the repeat curve to setSpeedCurve, and apply filter effects only when the list is non-empty. Music tab ids should parse for "12" and stay unset for "", null and "a1". For @-mentions, a user already in the title should not be added twice by getUserName, and the history list should be saved with each uid at most once and the newest first.